The field that stores the beat player's paused playback position is named `currentStepIndex2`. The name suggests a step counter, so anyone reading the pause/resume logic in the prescription plan video/audio activity is misled. Give the field a name that says what it holds, matching the other saved player positions. Behaviour must not change: the reset, pause and resume of the beat player stay exactly as they are.

In the activity, `currentStepIndex2` starts at -1 and is reset to -1 alongside `countPlayerPosition` and `endPosition`. On pause it receives the return value of `pausePlayer(beatPlayer)`. On resume it is passed to `resumePlayer(beatPlayer, ..., beatQueued && !audioEnabled)`. So it is purely the saved playback position of `beatPlayer`, just as `countPlayerPosition` serves `correctPlayer` and `bgmPosition` serves `introPlayer`. The "step index" name is misleading, and the "2" suffix suggests a relation to some other step index that the usage does not support. I'm renaming it to `beatPlayerPosition` so it fits the existing pattern of player-named position fields.

This is a private field, so the rename only touches its declaration, the reset block, the pause method and the resume method. I'll still search the file for any other reference, such as logging or state saving, that would break the build. I'm not also renaming the other oddly named fields here (`endPosition` belongs to `effectPlayer`). That would widen the change, and this one stays a focused, behaviour-neutral cleanup. The initial value and reset value stay -1, and the resume condition is untouched. No new test is needed beyond compiling, though an existing pause/resume check on `beatPlayer` would confirm that the position is still restored.